The name and number fields on the new-call screen and on the create-call screen should be watched the same way. Today the new-call screen uses its own separate watcher, which duplicates the create-call behaviour. One shared watcher that serves both screens is wanted, so the two cannot drift apart.

TextChangeListener takes a CreateCallFragment and stores it in an owner field, but nothing reads that field. The class comment says it changes nothing while typing, because the fragment reads both fields into its call on pause and on Next. NewCallFragment attaches a ContactTextWatcher to nameInput and phoneInput instead, so the same do-nothing role is split across two classes. The plan is to widen the constructor to accept any support Fragment and to drop the unused field, because no callback goes back to the owner. Then NewCallFragment can pass itself and use TextChangeListener. The other option is to keep ContactTextWatcher and delete TextChangeListener. That means changing CreateCallFragment instead, and the class comment already describes this class.

The constructor still takes an owner it ignores. That keeps the existing call sites in CreateCallFragment compiling as they are. ContactTextWatcher probably has no other users after this and can be deleted, but I should check that first. I also need to confirm it really did nothing while typing, or its behaviour must move elsewhere. A test should type into both fields on each screen and check that the call's name and number only get set on pause or save.